On the lists screen, picking a list to switch to or reload shows the "Trocando Lista" or "Recarregando Lista" overlay, and then nothing happens. The screen's own list of servers also never loads. Switching should save the chosen list, download its content and open Home. The screen should fetch and show the user's lists.

Both coroutines in ListsActivity only construct an object and throw it away. `ReloadListAction(activity, activePrefs, server)` and `LoadServerListJob(...)` have no constructor side effects. The real work lives in `ReloadListAction.run()`, a suspend function, and in `LoadServerListJob.execute()`. Nothing ever calls them, so the loading dialog stays up and the recycler stays empty. I'll call `run()` and `execute()` inside the existing `lifecycleScope.launch` blocks. That keeps the work tied to the activity's lifecycle, the same scope the remove-list listener uses now. I'll also pass the job's arguments in the order its constructor expects: base URL, edge name, device id, DNS fallback, activity, prefs. The two string arguments can be silently swapped, so the order needs a careful check.

The callers now use `ListsActivity.dismissLoading(activity)` and `ListsActivity.switchList(...)` in static form, and `serverRecycler`. ListsActivity has to expose these under those names, which still needs a look. A test should check three things. A switch writes the credential prefs and starts Home. A failed download dismisses the overlay and shows a toast. A successful load with status "ok" sets the adapter.